Each offerwall controller reports its provider in its own way, through a private field plus a getter override. We want the provider kind to be a single declared property on the shared base controller, so every controller states its kind the same way and nothing can drift.

Right now UnityAdsController keeps a private offerwallKind set to OfferProvider.UNITYADS and overrides getOfferwallKind() just to return it. That is boilerplate, and it leaves room for a controller whose getter returns something other than its field. I want OfferProviderBaseController to declare an abstract offerwallKind property instead. Each controller then overrides that property directly, and the separate getter goes away. A Kotlin property override also gives Java callers the same getOfferwallKind() accessor, so Java call sites probably keep working. Kotlin callers that use getOfferwallKind() with parentheses would have to switch to the property, so those need a look.

The base class change has to happen at the same time. The other controllers (Tapjoy, AdGem, and the rest listed in OfferProvider) need the same edit, or they will stop compiling. OfferProviderManager looks controllers up by provider name, so a test should check that every controller's offerwallKind matches the enum entry it is registered under, UNITYADS included.